The network-availability check is copy-pasted in several base activities, including LetGoActivity and DrawableBase. Each one queries ConnectivityManager by hand. The copies should collapse to one shared check so that they can't drift apart and any future fix only has to happen in one place.

Right now LetGoActivity.isNetworkAvailable() fetches the ConnectivityManager through getSystemService. It returns false when that is null, and otherwise reports whether getActiveNetworkInfo() is non-null and connected. DrawableBase carries the same body as a private method. The project already has a ConnectionDetector in the utils package, so I'll have both methods delegate to new ConnectionDetector(this).isConnectingToInternet(). I won't invent another helper or move the logic into a shared base class, because these activities don't share a parent besides AppCompatActivity. Each method keeps its current visibility, so callers don't change.

I still need to check that isConnectingToInternet() treats a null manager and a null active network the same way the inline code does. If it also handles deprecated network APIs differently, the results could change. Once the inline code goes, the ConnectivityManager and NetworkInfo imports can be dropped. The Context import probably still has other users, so it should stay until I confirm otherwise. A test should pin down that no active network, or a network that isn't connected, still leads to showNoNetworkToastAndFinish.